The channel model stores the current and next EPG programme in fields and accessors whose names do not match what they hold. The channel list adapter copies next-programme data through calls like setProgramStart, setProgramDetails, setRating and setStreamUrl, which makes the merge logic hard to read and easy to break. The adapter should use names that say plainly which value is the next programme's start, end, description and info. Its behaviour must stay the same, so the channel list and short EPG keep showing now/next data correctly.

When an updated channel is merged into an existing row in updateChannel, the adapter copies description, start and end time, and programme info. It then copies three more values through setProgramStart, setProgramDetails and setRating. Going by how the short EPG uses them, those are the next programme's start time, description and end time, but the names hide that. Elsewhere the adapter carries a string through setStreamUrl/getStreamUrl. That string is the slot ChannelGuide.updateChannel fills with the next programme's info. The Channel class is being reworked around a symmetric set of fields: description and nextDescription, programInfo and nextProgramInfo, startTime and nextStartTime, endTime and nextEndTime. So the adapter has to move to those accessors or it will not compile.

I will do a straight rename and not restructure the merge. In updateChannel the copies become setNextStartTime, setNextDescription and setNextEndTime. When building the EPG channel and the channel-from-program, the stream URL call becomes setNextProgramInfo. One spot still reads entry.getStreamUrl() from the program entry. That entry type is not part of this rework, so I keep reading it and only rename the target slot. Whether that source value is right probably needs a separate look.

The adapter test has to assert the new names. After an update, getNextStartTime and getNextDescription on the row must hold the values set on the update object. The current fields must still match too, and updating an unknown channel must still return -1. ChannelsActivity's short EPG and ChannelItem2 need the matching renames.